The "connected" notice that appears after a printer connects closes itself from another thread a few seconds later. Only the saved-printers tests wait for it to close. The home-tab test that adds a device moves on without waiting, so that late close can land in a later test and make it flaky. Every test that triggers the notice should wait until it is really closed.

Right now SavedPrintersAndLinksTest has a private helper, noticeClosed. It polls with until() until any shown CustomProgress is no longer showing. That check is only usable inside that class. HomeTabTest's add-device test brings up the same notice and never waits for it. The check is also loose. Any CustomProgress that was shown at some point and is now hidden satisfies it, even when it is a different dialog. It also says nothing about a second notice that is still open.

I plan to move the helper into HomeTabTest, next to until(), as a package-private static. The saved-printers class will then import it statically along with homeTab and until, and it can drop the CustomProgress import. The new version finds notices by their text, using R.string.string_dialog_connected and ShadowView.innerText on the decor view. It no longer relies on the dialog's class. It collects every matching dialog it sees across polls. It finishes only when at least one notice was found and none of the collected ones is still showing, so several notices are all covered. In the add-device test I'll call it right after the chosen device name reads "D11 0001".